When a feed request fails or the server returns a non-successful response, the paged feed list just stops: the initial load never reports a result, so the list sits in its loading state with no way to recover, and later pages hang the same way. Every outcome, failure included, should resolve the load so the list settles and paging ends cleanly.

In FeedPageDataSource, both the initial load (page 1) and loadAfter call the paging callback only when the response is successful. onFailure logs through Timber or records to FirebaseCrashlytics and then returns. An unsuccessful response returns without doing anything. The paging library waits for callback.onResult, so any path that skips it leaves that load unfinished. The list probably shows no content and has no way to move on. The fix is to call onResult on every path: emptyList() with null previous and next keys for the initial load, and emptyList() with a null next key for loadAfter.

A null next key ends paging. That matches how the success path already handles an empty page, so no retry loop starts. I'm choosing this over surfacing an error state because the other paged sources need the same treatment and an empty result is the smallest consistent contract. Tests should check that a failure and a non-2xx response each deliver exactly one onResult with an empty list and null keys.